On the main screen, turning the lock switch on with no code saved opens the set-password screen. If the user backs out without setting a code, the switch must end up off and the stored "check_box" preference must be false. Otherwise the lock looks enabled with no code to unlock it.

The existing test switchOnWithoutCodeSetsOneAndEndsOnWithServiceRunning covers only the success path. MainActivity starts SetPasswordActivity for a result, a code is set, and the switch ends on with the service running. Nothing checks what happens when that result comes back RESULT_CANCELED. The switch probably flips to checked on click, and the "check_box" preference is probably written before the result arrives. If so, a cancelled set-password leaves the lock looking enabled with no code. I'll confirm this in MainActivity's click and onActivityResult handling. The fix belongs there: on a cancelled result, uncheck the switch and store false. The alternative is to defer the preference write until the result comes back, which may be cleaner. Either way the test only cares about the final state.

I'm adding the cancel case to the front of the same test rather than writing a separate one. That way it also shows that a cancel doesn't block the later success path. The test clicks the switch and takes the started intent. It delivers RESULT_CANCELED with null data, so onActivityResult has to tolerate a null Intent. It then asserts the switch is unchecked and that prefs.getBoolean("check_box", true) returns false. The default of true means a missing write also fails the test. After that, the existing success flow runs unchanged. The test needs the Activity and Intent imports.